After a successful auth in the C wallet screen, the user-facing feedback goes through the `NoticeHelper`/`DefaultStyle` path. The wallet, web and ad-failure screens use a scattered mix of notice and log helpers for the same kind of feedback. These messages should show as a plain toast with a decoded string, the same way on every screen.

In `CWalletFragment.onAuthSuccess` I hide the loading state and then call `NoticeHelper.show("", "", DefaultStyle)`. That ties the fragment to the `notice` and `uikit.DefaultStyle` imports just to give one piece of feedback. Other screens do the same job through different helpers, such as `TextLogger.logPair`, `ClipboardLog.log`, `Toaster.logPair` with a style, and `ToastHelper.show`. I am moving all of them to `Toaster.showToast(StringDecoder.decode("", ""))`. I could have picked one of the existing helpers instead, but a single `Toaster` call covers every case and has no style parameter.

In this fragment I swap the imports for `app.util3.Toaster` and `app.strings.StringDecoder`, and `hideLoading()` still runs first. Other imports from `uikit` such as `ViewStates` stay. I should still check whether `NoticeHelper` or `DefaultStyle` are used anywhere else in the file before dropping their imports. A test should check that `onAuthSuccess` hides the loading state and shows exactly one toast with the decoded text.